The recipe browser's search behaviour has no tests guarding its finer rules, so a regression would go unnoticed. Three rules should be pinned down. Without keywords, results sort by title, ignoring case and accents, so "Éclairs" lands between "Chocolate mousse" and "Leek quiche". With keywords, they sort by best match. Each facet count ignores its own filter but follows the others. Each chip in the search header clears only its own filter, and the side panel reflects that. These rules shape what users see while they narrow a search.

The browser tests currently cover things like the tab bar opening the grocery list. Nothing checks how the search filters drive sorting, facet counts or the header chips. The screen helper already has what I need: it can build a screen with the standard sample recipes, add recipes with `addRecipe`, wait for the grid to list given titles with `waitForTitles`, and idle the looper until a condition holds with `idleUntil`. I can drive the filters through the settings object, which is a `SearchFilters`, and query the data store with a `RecipeQuery` to read a `SearchResult`. That means three new imports.

For sorting, I add "Éclairs" and a lowercase "apple crumble" next to the sample recipes. With the favourite filter off, the expected order is apple crumble, Chocolate mousse, Éclairs, Leek quiche, Lentil soup. That order only holds if the comparison ignores both case and accents. Then I set keywords and check that `toQuery().getSort()` gives 1, for one word and for two words, and that "eggs chocolate" narrows the grid to Chocolate mousse. The edge case I care most about is clearing the keywords while a folder is still set. The sort must return to 2, the title order, and must not stay on best match just because some criterion remains. The grid should then show the three folder-3 titles in title order.

For counts, I query the data store directly instead of reading badge views. The numbers are clearer that way and need no UI timing. A keyword search for "eggs" gives the baseline: two recipes, folder counts 1, 0, 1 across folders 1 to 3, two recipes with tag 11, and favourite, tried and not-tried counts of 2, 1, 1. Adding folder 3 cuts the hits to one. The folder counts must stay the same, because they leave out their own filter, while the tag and status counts narrow to 1, and 1, 0, 1. A separate and-tag query on category 12 checks the mirror case: the tag 11 count stays at 2, while the folder 1 count drops to 0.

For the chips, I set everything at once: keyword "e", folder 3, tag 11, and a status combination through `setFilters` that includes favourites. The grid should narrow to Chocolate mousse. I wait until the header and the tried/not-tried chip are visible, and I confirm that the favourite toggle in the side filter panel is checked. Then I clear one chip at a time. The tried/not-tried chip must leave favourites on. The folder chip empties the folder, and the grid widens to Chocolate mousse and Leek quiche. The favourite chip turns favourites off, and the side toggle follows. The tag chip empties the tags but leaves the keyword "e". At that point only the keyword chip should still be visible, and the folder, tag and favourite chips should be gone. Clicking the keyword chip leaves `hasCriteria()` false, brings back all three sample recipes, and hides the header.

I assert on the filter state right after each click, since that is synchronous. Visibility and grid contents go through `idleUntil` and `waitForTitles`, because the views probably update after posted work.

Where a test fails because the browser breaks one of these rules, I fix the browser. I do not loosen the test. I keep the tests on the existing helper rather than adding fixtures, so they share the same sample data and reset path as the rest of the class.